When the schema is backed by a single file and that file is missing or unreadable, getRdf() returns null. Every later call tries to load again, and queries then fail with a NullPointerException. A missing single file should give an empty schema, as it already does when several files are configured. Reading a file should also never leave its stream open when parsing throws.

getRdf() caches m_rdf and calls load(m_files) only while it is still null. In the single-file branch of load, result stays null when the resource cannot be found or its read fails and lands in the "Could not read" catch. That null is returned, so the cache never fills, each call reloads, and callers dereference null. I prefer to fix this inside load rather than guard in getRdf() or at each caller. After the single-file attempt, a null result becomes an empty read-only bundle, a MetaBundleReadOnly over RdfModelFactory.loadReadOnly(0). That matches what the multi-file path gives and lets the cache hold a real value. The stale comment in getRdf() goes.

In addTriples, the stream is closed only on the success path. It leaks when readTriples throws, including the null reader case for a file name without a known extension. Try-with-resources closes it either way. Tests should check that a missing single file gives an empty, non-null model whose queries work, and that getRdf() returns the same instance on repeated calls.